PassphraseValidator reports generic outcomes (cancelled, unauthorized, offline) that do not describe validating a passphrase against the user key. Callers cannot tell a wrong passphrase from a missing user key or an unexpected error. The result and entry point should say what was actually checked.

Today the interface exposes a single suspend execute() returning Outcome, a sealed class with Success and a sealed Failure holding Cancelled, Unauthorized and Offline. These read like network or session states, not answers to "is this passphrase right for the user key". A caller that gets Unauthorized has to guess whether the passphrase was wrong or the key was never there. I do not want to add more cases to Failure under the old names, or map them loosely. Instead I am reshaping the type around the question itself: ValidationResult, with Valid and a sealed Invalid holding MissingUserKey, WrongPassphrase and UnknownError as the catch-all. I am renaming execute to validateUserKey so call sites read clearly. I am keeping both levels sealed so a when over the result can stay exhaustive without an else branch, as the doc comment already promises.

Every implementation and caller has to move to the new names and cases. Old branches on Cancelled and Offline probably need to fold into UnknownError or be rethought case by case. Any tracing wrapped around the call probably needs its messages checked too. Tests should pin down which result the implementation gives when the user key is absent, when the passphrase does not match, and when something else fails. They should also confirm that a matching passphrase yields Valid.